The download dialog that pops up over a web page shows a cover thumbnail for the detected video, audio or post. Today every place that fills that cover calls a separate image-loading library directly, each time spelling out the same placeholder and crop settings. I want the dialog to load its cover through the app's common image-loading path instead, so it no longer needs that library. The cover should look the same as now: the default dialog colour while loading or when there is no address, and a cropped fill of the frame.

Right now WebDownloadDialog imports com.sysatro.image.ImageLoader and calls ImageLoader.instance.load(img).placeholder(R.color.webdia_img_defaut).centerCrop().into(coverImage) in nine places. These are the different fill paths: plain video info, music lists, the JSON-parsed branches that read "thumb" and "duration", the Instagram branch that formats video_duration through MediaUrlUtils, and the generic web-bean branch that takes webBean.coverUrl. Some calls are one line and some are split over three, but all nine do exactly the same thing. That import is the dialog's only link to the loader library, so it ties the dialog to that library for one repeated call.

What's needed is one shared call that takes a context, the address, the target view and a placeholder resource. ImageLoadUtils.loadImageWithPlaceholder(getContext(), img, coverImage, R.color.webdia_img_defaut) has that shape. Once all nine places use it, the ImageLoader import can go. A Dialog has getContext(), so I can pass that directly. ImageLoadUtils has no import among the dialog's other imports, so it probably sits in the same package. That still needs a look, or the file will not compile.

I could keep a private helper inside the dialog that wraps the old ImageLoader chain. That would remove the repetition but keep the dependency, which is the point of the task. I could also call a general image library from each site. That just moves the long chains somewhere else. A single project-level helper keeps the loading policy in one place, so other screens can share it and the backing library can change later without touching this dialog.

The main behaviour risk is the crop. The old chain calls centerCrop() explicitly, and the new call does not pass a scale option. I need to check that loadImageWithPlaceholder crops to fill, or that coverImage has a centerCrop scaleType in its layout. Otherwise thumbnails could letterbox or stretch. The placeholder has to keep being applied as a colour resource. img can be empty or null, for example when jsonObject.optString("thumb") finds nothing or webBean.coverUrl is unset. The helper should then show the placeholder and not throw. Some calls run inside try/catch blocks that only catch JSONException, so an unexpected exception from the loader would escape those blocks. The dialog can also be dismissed while a load is still running. How the helper ties the request to the context's lifecycle decides whether a late result is dropped quietly, so that needs a look too.

Beyond this file, I should search the project for other uses of com.sysatro.image.ImageLoader before removing the library from the build. If another screen still uses it, the build dependency stays for now and only this dialog moves over. The text and visibility logic around each call stays the same: descView, nameView, musicAdapter.setItems, the layout visibility toggles and singleSelect.

A test should open the dialog through each fill path and check that coverImage first shows R.color.webdia_img_defaut and then the loaded bitmap, cropped to fill. One case should pass an empty thumb and a null coverUrl, and the dialog must still show the placeholder with name and duration filled in. Another should dismiss the dialog before the load finishes and check nothing crashes. A build check that nothing references the old ImageLoader in this dialog would guard against it creeping back.